Opening a web page from the CMS shows the browser with a blank title, even though a title is supplied. Opening a segment that needs login sends the user to settings after they log in, not back to the segment they picked. Both routes should return the user to what they chose.

In `openWebsite` the router ignores its `title` argument and builds `Urldetails("", url)`, so `BrowserActivity` always gets an empty title. The fix is to pass `title` through. For a segment marked `auth` when the user isn't logged in, the router starts `LoginActivity` with only `GO_TO_SETTINGS_AFTER_LOGIN`. With no target named, the user lands on settings after logging in. Other auth routes probably already pass a `next_activity` name to `LoginActivity`. I'll do the same here, naming `SegmentedActivity` and adding the `content_item`, instead of inventing a new flag. The segment needs the item to know what to show, and I still need to check that `LoginActivity` forwards `content_item` to the next screen.

Tests should pin down two things. A web page tile opens the browser with its real title, for example "Intranet". Logging in from an auth segment opens `SegmentedActivity` carrying the right item, whose title should be "My updates".